In the login screen's layout-building code, the variable names for the input container are swapped. The RelativeLayout that holds the username label, username input, password input and bottom bar is called `inputContainerLayoutParams`. Its LayoutParams object is called `inputContainerLayout`. Anyone reading or editing this view hierarchy is misled about which object is the view and which holds its positioning rules. The names should say what each object is, so the code is easier to maintain, with no change to how the screen looks or behaves.

The LoginActivity builds its UI in code. It creates a RelativeLayout, gives it the id ITEM_ID_LAYOUT and a 0xFFF0FAFA background, and adds usernameLabel, usernameInput, passwordInput and bottomLayout to it. Before adding those children, it creates a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height and a BELOW rule on ITEM_ID_LOGO and assigns those params to the layout, and it later adds the layout to `container`. The logic is fine, but the view is named `inputContainerLayoutParams` and the params are named `inputContainerLayout`. Each name reads as the other's role. For example, `inputContainerLayoutParams.setLayoutParams(inputContainerLayout)` looks as if params are being set on params.

The fix is a pure rename. The view becomes `inputContainer`, and `inputContainerLayoutParams` moves to the LayoutParams object, where it now tells the truth. I'm reusing that name on purpose, so every use has to be updated in the same pass. Any spot left unchanged would either fail to compile or quietly refer to the wrong object. Those uses are setId, setBackgroundColor, addRule, setLayoutParams, the four addView calls, and the final `container.addView`. I considered leaving the params name alone and only renaming the view. But `inputContainerLayout` for a LayoutParams object would still mislead, and other params in the file, like `logoLayout2params`, already use a params-style suffix.

Both variables are locals, so nothing outside this method should depend on them, though I'll still search the file for stray references. Behavior must stay identical: the same id, color, size, BELOW rule and child order. A quick check that the login screen still renders the input block under the logo is enough to confirm it.